The app object's field that sends a request to the server and returns the parsed response table is called `dataFormatter`. That name suggests formatting, not request handling, which misleads readers at every call site. The field should carry a name that says what it does, and all callers should use that name.

Today `LocatorForm` builds XML request strings and hands them to `app.dataFormatter.execute(url, body, true, false)` in two places. One is reached through `LocatorForm.this.app`, the other through `this.app`. Each call returns a Hashtable that `ResponseValidator` then checks. The other screens do the same. These include `LoginForm`, `QuoteScreen`, `NomineeScreen`, `NetworkHospitalSearch` and `RegistrationScreens`, and `PolicyDetailsForm`, which reaches it through `controller` instead of `app`. The field's job is to post a request and hand back a response, but its name implies formatting only. That is why I am renaming the field to `requestProcessor` on the app class instead of adding a wrapper or keeping an alias.

This is a pure rename. The arguments, the URLs, the boolean flags and the validation that follows all stay as they are. The field declaration and its initialisation on the app class probably need updating too, and every reference has to change together so the build still compiles. Leftover uses are best caught with a search for `dataFormatter` across the project. Since behaviour does not change, a test only needs to show that these screens still compile and still reach the same endpoint through the renamed field.